Tapping a TV show in the home slider opens the movie detail screen whenever the item comes from TMDB rather than from a panel, so users land on the wrong page. TMDB slider items with media type "tv" should open the show detail screen, the same way panel items do.

In the slider click handler, PANEL items already branch on getSliderMediaType(). "movie" opens MovieDetailActivity with movie_id, "tv" opens ShowDetailActivity with tv_show_id, and anything else does nothing. Every non-PANEL item falls into a single else branch that always starts MovieDetailActivity with movie_id. A TMDB show's id is then read as a movie id, which probably loads the wrong title or nothing at all. The comment above the branch describes this movie-only behaviour, so it has to be updated too.

I could fold both sources into one media-type switch. But that would change what non-PANEL items with other media types do: today they open the movie screen, and I want to keep that fallback. So I insert an else-if for "tv" between the PANEL branch and the final else. It builds the same intent as the PANEL tv case, and the default stays as it is. Integer.parseInt on getSliderId() still throws on a non-numeric id, as it does in the other branches.

A test should check three cases. A non-PANEL item with media type "tv" should start ShowDetailActivity with tv_show_id. A non-PANEL item with "movie" or another type should still start MovieDetailActivity. PANEL behaviour should be unchanged.